The reposition chart screen and the chart-routing code depend on bare numbers that nobody can read. Data-binding refresh calls use positional ids, such as 5, 15, 9 and 12, that silently point at the wrong property whenever the generated binding ids shift. Chart types (110 for repositioning, 111 for fluid combined, and so on), the skin-check answers and the "other" cream are also raw integers repeated across files. Replace these with named, shared definitions so the date, time and cream fields keep refreshing correctly, and the stored and sent values stay exactly as they are today.

Right now `RepositionFragmentViewModel` refreshes its bindings with hard-coded integers. `updateRepositionDateTime` calls `notifyPropertyChanged(5)` and `notifyPropertyChanged(15)`, and the comment says these are the date and time properties. `updateOtherCreamsLayout` notifies 9 for the layout visibility. When it clears the free-text cream, it notifies 12 for the domain model. These numbers are positions in the generated binding id class. That numbering is alphabetical over every bindable name in the module, so adding any bindable property anywhere probably renumbers them. The calls then refresh some unrelated field while the time, the visibility or the cleared cream text stays stale, and nothing fails to compile.

The fix for that part is to reference `BR.date`, `BR.time`, `BR.otherCreamsLayoutVisibility` and `BR.repositionDomainModel` directly and import the generated `BR`. I prefer this to keeping the numbers and updating the comment, because the compiler then tracks the mapping for me. I still need to confirm that the getter names in this class actually produce those four ids. A rename would break the build, which is the outcome I want rather than a silent mismatch.

The same class also embeds domain values. `setSkinCheckSelection` stores 1 for intact and 2 for anything else. `isOtherCreamSelectionInvalid` checks `getCreams().contains(5)` to mean "other". The save path passes 110 to `Utils.InsertObservationInRoom`. I am moving these onto named constants: `RepositionSkinCheck.SKIN_INTACT` and `SKIN_NOT_INTACT`, `RepositionCreams.OTHER`, and `ChartType.REPOSITIONING`. These values are persisted in Room and sent to the API, so the constants must hold exactly the old integers: 1, 2, 5 and 110. They must stay plain `int`s rather than an enum, so storage and the wire format do not change. The existing comment about 0 meaning "unanswered" for `isViewEmpty` still holds, because 0 gets no constant and is never assigned here.

One subtle edge case is `getCreams().contains(...)`. If creams is a list of Integers, `contains` takes an Object. An `int` constant autoboxes to an Integer and matches as before. A constant typed `long` or `short` would box to a different wrapper and never match, which would quietly disable the "other cream" validation. So the cream constants have to be `int`.

Chart type numbers are the widest spread. `ChartTypeUIMatcher` pairs each chart with its code. `ResidentActionsListAdapter` and `TimelineSectionsAdapter` both map action types to chart codes in switch statements, and both special-case 111 as fluid combined. All of these should reference the shared `ChartType` constants so that repositioning means 110 everywhere. The action-type case labels on the left side of those switches are a separate numbering, and I am leaving them as they are. Other places that probably compare chart codes still need a search for stray literals such as 110 or 111.

For tests, I want to pin the constant values themselves: `REPOSITIONING` equals 110, `FLUID_COMBINED` equals 111, the skin-check values equal 1 and 2, and `OTHER` equals 5. Renumbering any of them would corrupt stored data. At the view model level, changing the time should notify exactly the date and time binding ids. Unticking "other" should notify the visibility id, null out `creamOther` and notify the domain model id. Selecting "other" with an empty text should still make `isOtherCreamSelectionInvalid` return true. Finally, the adapter mappings should still return the same chart code for each action type as before.